When the call-playback callback class is disabled by the crash shield, attaching or detaching an activity crashes the app with a null-pointer error, because no observer map exists. In that state attach and detach should simply do nothing, so a disabled feature cannot take the app down.

Right now both the attach and detach paths force-unwrap `observers` with `!!`. Attach uses `getOrPut` to keep one `CallPlayCallback` per activity hash code. Detach removes the entry before unregistering. The task says that when the class is disabled there is no map, so `observers` is probably null in exactly that case. The `!!` therefore throws before the later `CrashShield.isDisabled(CallPlayCallback::class.java)` check can return early. That ordering is the bug: the guard meant to protect a disabled class never runs.

I switch both sites to safe calls. In attach, a null map returns immediately through an elvis `return`, so no callback is created. Detach already bails out when `callback` is null, so a safe `remove` is enough and the existing condition covers it. I could instead move the `isDisabled` check above the map access, but tolerating a null map is more direct. It also keeps working if the map is null for some other reason. Tests should cover attach and detach with the class disabled and the map null: neither throws, and neither registers nor unregisters anything.